The shared game-manager classes have been renamed: the entity base type now has a new name, and the field on an animation that holds its Spine skeleton is renamed too. Watch still uses the old names, so it no longer compiles. It needs updating to match so the project builds again.

Watch imports com.taltavik.gamemanager.Entity and declares its public target field with that type. In paint it draws through animation.spine.skeleton when hide is false. Both names are gone from the game-manager package. The base entity type is now GameEntity, and an animation exposes its skeleton holder as spineSkeleton. So this file fails to compile. Other classes such as AdditiveVFX, AdditiveObjectManager and Player are being moved over the same way, which shows this is a project-wide rename and not a local choice.

The fix here is purely mechanical. I retarget the import and the type of target to GameEntity, and change the paint call to animation.spineSkeleton.skeleton. The drawing logic and the hide check stay the same. Anything that assigns to Watch.target probably already passes a GameEntity after the rename, but it still needs a look. No behaviour changes. The real check is a clean compile, plus a quick look that the watch still draws at the given point when it is not hidden.